The tech-pack tests each build their own TechPackManagerImpl pointed at the example site's database URL and tech-pack root. The same few lines appear in the uninstall, delete and patch tests. They also check refusals with try/execute/fail/catch blocks, which are long and easy to get wrong. I want the tests to get a manager for a site in one call and to assert on thrown exceptions directly, so the tests stay short and read the same way.

Right now uninstallsTheExampleTechPacksAsAntDoes creates a TechPackManagerImpl by hand, sets its connection URL to site.url and its tech-pack location to site.tpRoot(). It then checks isTechPackInstalled("gprs") before and after the uninstall target. DeleteTechPackTest and PatchTechPackTest each have a private manager(ExampleSite) helper that does exactly the same thing. The refusal helper here calls task.execute(), calls fail with "uninstalled " plus the name if nothing was thrown, and compares the BuildException message in the catch block.

The manager is always built from the site's own url and tpRoot, so ExampleSite should create it through a manager() method. Then the three copies go away, and this file no longer imports TechPackManagerImpl. I call site.manager() again after the uninstall instead of keeping one instance. I'm assuming the manager reads the database on each query, which the old test's reuse of a single instance already suggests. For refusals I use JUnit's assertThrows(BuildException.class, task::execute) and compare getMessage() to the expected message. If no exception is thrown it still fails, and an exception of some other type now fails it too, as an AssertionError with that exception as its cause. The fail import can go. assertThrows needs JUnit 4.13 or later, which is worth checking in the build.

The same rewrite goes into the delete, patch and upgrade tests. The tests must still pin the exact refusal message for each rejected name. They must also keep the checks on the installed flag, the uninstalled_flag column and the entity list after the uninstall target.